Several callback and lifecycle parameters in the ambient-light screens have vague names: paramBundle, paramAnonymousView, v1, and single letters like i and b. These make the handlers harder to read. They should carry the conventional Android names, with no change in behavior.

In this activity, onCreate takes its state bundle as paramBundle and passes it to super.onCreate. The confirm button's OnClickListener takes its view as paramAnonymousView. Neither name says anything, and the Android framework calls these savedInstanceState and v. I'm renaming both in place. The body of onClick doesn't use the view parameter, so only the signature changes. onCreate's only use is the super call, which has to follow the new name.

The same clean-up applies to sibling files. The adapter's onLongClick parameter v1 becomes v. The seek bar's onProgressChanged parameters i and b become progress and fromUser. The radio group's i becomes checkedId, and its switch has to switch on checkedId too. These are local renames of parameters, so overrides still match and no callers break. The change adds no behavior that needs a new test. Compiling and running the existing checks is enough to confirm nothing was missed.